The buy/sell order view model no longer builds against the current shared code. It still uses the old error LiveData name, property-style access to the stored user id and mobile number, older parameter names on the EDIS verification and holding-data requests, and an outdated repository method name. It also reads the status code on order and modify responses as if they can never be null. The file needs to compile again with the same behaviour: the same unauthorized, failure and offline error signals, the same requests, and the same posted responses. This matters because order placement, modification and EDIS flows depend on it.

Right now the view model reports errors through apiConnectionError. It reads AppPrefs2.userId and AppPrefs2.userMobile as properties. It builds VerifyEDISRequest with named arguments userId, mobileNo, ipAddress and txnType, and HoldingDataRequest with userId, mobileNo, ipAddress and transcationDetails. It calls repository.verifyDis, and in the place-order and modify-order success paths it reads it.statusCode directly. None of these names match what the surrounding code now exposes, so the file fails to compile.

The shared pieces have moved on. The error LiveData reached through ServerTimeViewModel is now apiError, probably inherited from its base; I should confirm that before relying on it. AppPrefs2 offers getUserId() and getUserMobile() as functions. The request models take ClientCode, MobileNo and IPAddress, plus portfolioType on the verify request and TransDtls on the holding request. The repository method is verifyDIS. The response handed to the place and modify success callbacks is nullable, which is why the plain dereference no longer type-checks. Other view models are getting the same treatment, such as FundsViewModel moving to BaseViewModel2 and the AppPrefs2 getters, and the portfolio request actions. So this is one part of a wider alignment.

I could add alias properties or deprecated shims on the base class and preferences object so this file keeps its old spelling. That would leave two names for the same error stream and the same stored values, and the next reader would not know which one is authoritative. Renaming at the call sites is the smaller, clearer move. I'll keep named arguments on both request constructors so the mapping stays visible. Most important, the old txnType value "F" must land in portfolioType, and isin and quantity must stay as they are. EdisRequest is built positionally, so there I only swap in the getters and keep the argument order untouched.

The null-safety changes need care. With it?.statusCode == 401L, a null response compares false, so no unauthorized error is raised. placeOrderResponse still receives whatever was returned, null included, so observers must tolerate that. In modify, a null response fails the 201 check and falls to the non-201 branch, which the existing comment says is where the loader gets cleared. That is the right outcome for an empty reply. The failure paths keep posting failedToGetResponseError and the default PlaceOrderResponse or ModifyOrderResponse. The offline branches keep setting noNetworkError and the default instances synchronously with value rather than postValue. The leverage 401 check keeps its logic and only changes which LiveData it targets.

Beyond this file, any fragment or activity that observes apiConnectionError on this view model has to observe apiError instead. Otherwise unauthorized and network errors silently stop reaching the UI. That still needs a search across the screens that use it. The remaining hunks in this class that touch the same names need the same sweep, so nothing is left half-migrated.

Tests should pin down several things:
- A 401 place-order response posts the unauthorized error to apiError.
- A thrown exception posts failedToGetResponseError along with a default PlaceOrderResponse whose statusCode is 0.
- The offline branch yields noNetworkError plus the default response.
- A null success response neither crashes nor emits an unauthorized error.
- Modify with 201 goes on to fetchOrderStatus, falling back to orderId when guiOrgOrdId is empty.
- The EDIS verification request carries the stored client code and mobile number, portfolioType "F", and the given isin and quantity.